The app-wide helper class lacks several shared pieces that screens across the app now need. These are: a cached reading of the analytics opt-in, a one-shot signal telling the route planner to load a route that was just written for it, a check for whether first-use tutorials are switched on, a way for non-AppCompat screens to use the app theme, and the position saved with the last elevation lookup. Without them, each screen reads these preferences on its own and in different ways.

App currently exposes version info and map modes but offers no shared access to these settings. I'm adding static helpers so callers don't each go through PreferenceManager. The analytics flag is cached in a nullable Boolean. isAnalyticsEnabled reads "prefs_analytics" with a default of false only when the cache is null. updateAnalytics clears the cache so the next read picks up a changed switch. The settings screen probably has to call it when that entry toggles, and I still need to check that. routeToLoad works as a consume-once flag: shouldLoadRoute returns the flag and resets it, so the planner loads the route file on only one start. useShowcase defaults to true and also returns true when instance is null, so tutorials show if the app object isn't set up yet. setupTheme just applies R.style.AppTheme.

getStoredPosition reads "lastUsedElevLat" and "lastUsedElevLon" as E6 integers and divides by 1E6. ElevationProvider had been building its cached LatLong from the raw E6 values, and that needs the same division. Here I return null only when both values are zero. The provider's cache check skips the cache when either value is zero, so the two differ on the axes, and I should say so rather than assume they agree. Tests should cover: the cached analytics value surviving a preference change until updateAnalytics is called, shouldLoadRoute returning true exactly once, and the E6 conversion together with the null result for an empty store.